The live-room fragment still opens two old player screens. Rooms of the first two types go to one screen and type "3" rooms go to another. It also relies on the old toast helper and the old location of the Focuss model. The app now has a single live player activity and a shared toast utility, and the sibling fragments are moving to both. This fragment should open every room type in the unified live screen and use the shared toast helper. That keeps it consistent with the rest of the app and lets the old screens be retired.

Today LiveFragment decides where a tapped room goes. If the room's isrtype is "3", it builds an intent to MainActivityLiverOther and passes a Bundle with roomid and status. For types that go through initMarket, message 23 later opens MainActivityLive with url, focus and related extras. Message 24 takes a Focuss and also opens MainActivityLiverOther. When nothing is selected in the edit list, it calls MyToast.getToast with "请选择条目". Its imports point at Class.Focuss, Class.MyToast and the two classes in the Live package.

The project is consolidating. Focuss now comes from the Bean package, toasts go through utils.ToastUtils, and live playback is handled by live.activity.HyLiveActivity. ChoiceFragment, StockMarketFragment and LifeFragment are being moved the same way. This fragment has to follow, or it stops compiling once the old classes go away. So I'll fix the imports and point all three intent sites at HyLiveActivity. I'll also replace the toast call with ToastUtils.showToast, keeping the same context and message.

I could split the targets by room type the way the old code did, but the point of the new activity is to take both. I'm leaving the Bundle contents exactly as they are. The initMarket branch still passes url and focus, and the type-3 and message-24 paths still pass roomid and status. That means HyLiveActivity has to accept both bundle shapes. I still need to check that it reads url when present and otherwise loads by roomid. If it expects different keys, one of the paths will open an empty player.

A test should cover all three entry paths: the type-3 click, message 23 and message 24. Each should start HyLiveActivity with the same extras it carried before. The empty-selection case should still show "请选择条目". I also need to confirm the Bean Focuss still exposes getFoucus and getRoomid, since message 24 uses both.